Artifact publishing builds the remote source path from the agent work directory and the base source directory, using the separator of the JVM running the step. If that JVM's system differs from the agent's, the path can come out wrong. Publishing should find the directory whatever system each side runs on.

Right now perform() in ArtifactPublisherStep joins remoteWorkDirPath.getPathStr() to the resolved base source directory with File.separator. The comment even says it is this JVM's separator. But the path is read on the agent, and this JVM may not be the agent. A server on one system would put its own separator into a path meant for an agent on another, so the source directory can't be found. The fix is to join with "/", which agents on every system take as a separator. I'll update the comment to say so.

I am keeping File.separator out entirely rather than looking up the agent's separator. "/" is simpler and needs no extra information about the agent. The local artifactPubDir stays a plain File, because it really is local. The same pattern is in the other publisher steps (Clover, JUnit, Cobertura, Emma, CppUnit, QuickTestPro, Agitar), so they get the same change. A test should check that remoteSourcePath always uses "/" between the work directory and the base source directory, whatever the host system is.